The conversations loader is still written against an unclearly named subscribe callback and emitter (`fa.f_2` and `fa.e_2`, with methods `a`, `f`, `c` and `d`). The rest of the content and analytics code is moving to RxJava's standard `ObservableOnSubscribe` and `ObservableEmitter`. The loader should move too, so its create-callback reads clearly and works with the same Observable creation path. What it emits must not change.

Today `ConversationsLoader` implements `fa.f_2<Any>` and overrides `a(source)`. When connected, it builds its request. On success it stores the response in `repository.previousConversations`. It then calls `source.f` with the conversations list, or with an empty `ArrayList` when that list is null, and follows with `source.c()`. On failure, `ConversationsErrorHandler` casts the value to `Throwable` and calls `source.d` and then `source.c`. The single-letter names make it hard to tell which call is next, complete or error. The sibling loaders (`ConversationsSource`, `ConversationItemFetcher`, `QuizLoader`, `CourseContentLoader`, `AuthRetryRequest`) are being moved to `ObservableOnSubscribe` and `ObservableEmitter`, so this class should follow. I will implement `ObservableOnSubscribe<Any>`, rename the override to `subscribe`, and map `f`, `c` and `d` to `onNext`, `onComplete` and `onError`. The handler's constructor will take an `ObservableEmitter<Any>`.

I am not introducing a new abstraction or changing the request chain, which still uses the `fa.d_2` type. That keeps this a type swap with no change in behaviour. The null-to-empty-list rule stays, and so does the cast in `ConversationsErrorHandler`, so a non-Throwable value still throws `ClassCastException`. Wherever this loader is passed into an Observable-creating call, such as `oa.b_2`, it probably needs a look to confirm the parameter type now matches. A test should pin down three cases. A non-null list emits once and completes. A null list emits an empty list and completes. An error reaches subscribers as `onError`.